The ProjectFileList screen works, but its code is hard to read and maintain. Local variables in the paging scroll listener and the filter-list setup have vague or misleading names. A comment names a sending method that the class does not use. Magic values stand in for the chat item type and the storage permission. A redundant Parcelable cast and its import remain. I want this cleaned up, in step with the same tidy-up in sibling screens, with no change in behaviour: same paging trigger, same filter lists, same file opening and download.

ProjectFileList works, but several spots read badly. The scroll listener computes three values under names that say little: countCheckLastChkNo holds the visible child count, countAllLast holds the adapter's item count, and scrollViewLastCheckPosition holds the first visible position. The next-page check adds the first and third and compares the sum with the second. The comment above that check already describes it as visible rows plus first visible position equal to the item count. I want the names to say exactly that: visibleItemCount, totalItemCount and firstVisibleItemPosition. The comparison stays an exact equality, and the empty-list guard and the pagination.isLoading() check around it are untouched.

The filter setup has the same problem. It builds two lists, list and list2, one from the search type arrays tagged TAB_SEARCH and one from the file type arrays tagged TAB_FILE_TYPE. In each, only the first entry starts selected, because its size is still 0 when that item is added. I am renaming them searchTypeItems and fileTypeItems so each adapter call clearly receives its matching list. Every reference inside the loops has to move with the rename, including the size() check that decides the initial selection. A missed one would either fail to compile or point at the wrong list.

Two magic values need names. When a chat message's file is turned into a ProjectFileData, the item type is set to the literal "2". I would rather use a named constant on ProjectFileData for the chat item type. It must hold exactly "2", since whatever reads getItemType() elsewhere probably compares against that string. Likewise checkPermission(2, 1) becomes checkPermission(PERMISSION_STORAGE, 1). That constant must equal 2 wherever it is declared, so checkPermission keeps asking for the same permission. The request code and the == 1 comparison stay as they are.

The intent extra for FILE_ITEM casts pendingFileItem to Parcelable before putExtra. Dropping the cast and the android.os.Parcelable import is tidier. The risk is overload resolution: Intent.putExtra has both Parcelable and Serializable overloads. If pendingFileItem's declared type implements both, the call without the cast becomes ambiguous and will not compile. I still need to check that type. If it implements only Parcelable, the same overload is chosen as before and the extra is written the same way. The same cast is being removed on the DetailView side, so the check applies there too.

The comment near the ComTran setup says requestTr sends through this instance. The sending path here is msgTrSend, and sibling screens are getting the same wording fix. So I am correcting the comment to name msgTrSend; it explains why comTran must exist before any list request. It is comment-only. The other cleanups in related screens, such as parameter renames, Build.VERSION_CODES.M instead of 23, and Color.TRANSPARENT, follow the same intent but don't touch this file's logic.

Since nothing should change at runtime, a test should pin the existing behaviour. The next page is requested only when first visible position plus visible count equals the item count, and not while loading. Each filter list starts with only its first entry selected. A chat file entry still carries item type "2". Tapping a downloadable file still asks for the storage permission as before. Tapping a viewable file still launches BizBrowser with a FILE_ITEM extra that reads back as the same parcelable object.